The approval screens identify contact-picker results and HTTP responses by bare numbers such as 129, 130, 134 and 149, repeated across several classes. These codes should come from one shared, named definition, so the launch side and the handling side cannot silently drift apart.

In ApprovalActivity, onCC picks its title by checking requestCode == 130. 130 means the viewers (CC) list and any other code means referrers. The comment there says the code comes back in onContactsResult. ApprovalWriteFragment switches on that same 130 to call model.setCc, and on 129 for line contacts, which ApprovalFlowFragment also uses when it starts the contact picker. Nothing ties these literals together. Renumbering one would quietly send the picked contacts to the wrong list or give the fragment the wrong title.

I'm referencing the shared constants class C (package contants) and comparing against C.ID_CC_LIST in place of 130. I'm not adding a local field here, because the code has to match across the activity and the write fragment. C.ID_CC_LIST must stay 130 so behaviour doesn't change. Its value needs a look in C, along with ID_TO_LIST, which should be 129. A test should check that a CC request still gets approval_cc_label and any other code gets approval_referrer_label.